The player jobs tests repeat the same steps in several places to capture only the messages a command produces: note the message count, run the command, then slice the list. I'd like these spots to use the shared way of doing this, so the tests stay short and consistent.

Right now `stats(name)` and the permission loop in the denied-permissions test both capture output by hand. They read `messages().size()` first, call `server.command(sender, line)`, and then take `subList(seen, size)`. The stats helper does this for the console. The loop does it for `bob`, once per command line. Since nothing else in the code changes, the `said(sender, line)` helper is probably already in this class or in `ServerTest`. I still need to confirm that it does exactly the same thing: count first, run the command, then return only the new lines.

If it does, both places can just call it. `stats` becomes one line that calls `said(server.console(), "/stats " + name)`. The loop compares `said(bob, line)` against the permission-denied list and keeps `line` as the assertion message. One thing to check is whether `said` returns a live `subList` view or a copy. Either is fine for the equality checks here, because nothing changes the list after it is returned. The existing assertions stay the same and still pin the behaviour: each denied command gives exactly the single "You don't have permission to do that." line, and `/stats` output is captured on its own.